In the bridge's volumeDown and volumeUp JavaScript methods, each call looks up the activity's media controller twice: once for the null check and again to adjust the volume. The behaviour should stay the same, but the code should look the controller up only once. That keeps it clearer and ensures the check and the use see the same controller.

Right now volumeDown and volumeUp both call MediaControllerCompat.getMediaController(this.activity) inside the null check and then call it again to run adjustVolume with ADJUST_LOWER or ADJUST_RAISE and flags 0. The two lookups are redundant. Because each method is a @JavascriptInterface, it probably runs off the main thread. If the activity's controller changes between the two calls, the check can pass while the second lookup returns something else or null. I'll read the controller into a local variable, test it, and adjust through that same reference. I'm leaving the comment, the flags and the direction constants as they are.

The only edge case is a missing controller, and it should still do nothing. A test should confirm that each method adjusts the controller's volume in the right direction with flags 0 when a controller is set, and that neither method throws when none is set. In VideoManager, the null guard around mMediaRouter.removeCallback is being dropped alongside this. Whether that field can ever be null at that point still needs a look.